The gesture listener for the horizontal list view uses opaque parameter names like motionevent, motionevent1, f and f1. A reader can't tell which float is the X distance or velocity, or which event is the start of the gesture. The callbacks should use names that say what each argument means, so the scroll and fling logic reads clearly. Behaviour must not change.

In ListGestureListener, onFling forwards its third argument to listView.onFling. onScroll adds the int-cast third float to listView.nextX inside a synchronized block and then requests layout. onSingleTapConfirmed hit-tests the event's X and Y against each child's horizontal bounds. With names like f and f1, it's easy to misread which axis is used. I'll rename them to match the GestureDetector.SimpleOnGestureListener signatures: e for single-event callbacks, e1 and e2 for the down and current events, and velocityX/velocityY and distanceX/distanceY for the floats. onFling then visibly passes velocityX, and onScroll visibly applies only distanceX, which fits a horizontal list.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the overrides still bind, and every reference in the bodies has to be updated together. The sibling listeners get the same treatment, NSListGestureListener and the small callback classes. In NSListGestureListener the rename also makes clear that the drag start point comes from e1 and currentX from e2. There's no new behaviour to test. The existing fling, scroll and tap-to-item-click behaviour should stay the same, and a successful compile confirms no reference was missed.